The bottom navigation helper (BottomNavHelper) has some small clutter that makes it harder to read. One comment carries a stray numbered prefix that no longer lines up with anything. The login fallback names MainActivity by its fully qualified package path. The side drawer dialog setup stores the layout ID and the window in single-use locals. Tidy these up so the helper reads consistently with the rest of the app, without changing any behaviour.

Right now the navigation-bar comment in BottomNavHelper starts with "1." but no numbered sequence follows it. The login fallback builds its Intent with com.valrono.app.MainActivity even though a short name would do. Whether MainActivity needs an import or already resolves from the same package is something I still need to check before shortening it. The side drawer code puts R.layout.layout_global_side_drawer into sidebarLayoutId and dialog.window into window, and each is used exactly once. Neither local adds meaning, so I pass the layout ID straight to setContentView and call apply on dialog.window?. The null-safe call stays, so a missing window is still skipped the same way. The flags, layout params, transparent background and FLAG_DIM_BEHIND clearing all stay as they are.

This is a readability pass, not a fix, so I am not restructuring anything beyond these spots. The same cleanup is probably happening elsewhere, for example dropping stray numbering from comments and shortening qualified View references in other activities. I am keeping each edit local instead of pulling shared drawer logic into new helpers. No new test is needed. The checks that matter are that the project still compiles once the MainActivity reference is resolved, that the login fallback still opens MainActivity with OPEN_LOGIN_SHEET set to true and the same flags, and that the drawer still fills the screen with a transparent background.